The content/header binding no longer lines up with the rest of the app. DaldaLor is imported from the old com.solrinex.app.model package, and the content include is typed as ExpertContentLayout, not as a generated binding. The binding should compile against the current model package and layout.

ContentHeaderBinding holds a bindable DaldaLor and two nested bindings. The header is a ReplyItemBinding. The content is declared as ExpertContentLayout, both in the public final layoutContent field and in the protected constructor parameter. Because DaldaLor is imported from com.solrinex.app.model, this class breaks once the model lives in app.model. The companion layout class that shares this model is switching its import to app.model.DaldaLor too, so I am making the same move here to keep the two consistent.

The content include also needs the right type. A nested include in a generated binding is exposed as that include's binding class, the way layoutHeader already is. So layoutContent becomes DividerTitleBinding in both the field and the constructor signature. Any subclass or implementation that passes an ExpertContentLayout into this constructor has to be updated, and I still need to check callers that read layoutContent. A build that compiles both binding classes and inflates the layout would confirm the change.